Tapping a message, like-me or recent-visitor push reopens the tab screen, but it does not land on the message tab. The index goes into the tap intent under a key that MainActivity does not read, so users end up on the wrong tab. The notification should open the stored message tab.

Today BaseNotifyStrategy sets the "reload_tab" action for msg, like-me and recent-visitor pushes. It reads the primary store's "tab_index_msg", falling back to TabIndexHelper's defaultTabIndex, and puts that into the intent under the extra "tab_index_msg". MainActivity reads the target tab from "tab_index", so the index is ignored. The fix is to keep reading the stored "tab_index_msg" value but write it under the "tab_index" extra. I prefer this to teaching MainActivity a second key, because it keeps one contract. The comment should also say which extra MainActivity reads.

In the push test I seed the store with "tab_index_msg" = 2, which stands in for MainActivity having built its tabs. I then assert that the tap intent carries tab_index 2. A default of -1 makes a missing extra fail the check. The fallback to defaultTabIndex when nothing is stored probably deserves its own check later.